Download progress is wrong when things go wrong. If a chunk of a parallel download fails partway, or the downloader gives up on the first URL and moves to the last one as a fallback, the bytes from the failed attempt still count. The fallback also leaves the expected size at the old value. The progress shown can then overshoot or mismatch the file. Progress should only reflect bytes that actually belong to the current, successful download.

Today `done` is a shared counter that each `chunk` call increases as it writes, and nothing ever takes bytes back out of it. When a chunk hits an exception, or the stream ends early with `remain` still above zero, `chunk` returns false but its bytes stay counted. When the fallback URL is probed, `total` is set from `r2[0]` but `size` is not. Any progress math that reads `size` probably still uses the first probe's value. In the fallback path I set both `size` and `total` from `r2[0]`.

For the counter, I want each unit of work to undo its own contribution rather than have the caller recompute totals. So `chunk` keeps a local `got`, adds to it alongside `done`, and subtracts it from `done` on the short-read path and in the catch block. `parallel` also resets `done` to 0 before it splits the work, so bytes from an earlier attempt are dropped. `single` may need the same reset, and I still need to check it. A test should fail a chunk mid-stream and then assert that `done` equals only the completed chunks. A second test should run the fallback path and assert that progress never passes the fallback size.